In the term insurance policy document list, scrolling can make a row show the upload tick even though nothing has been uploaded for it. This happens when the row reuses the view of another document that already has a page uploaded, for example the PAN row's view reused for the passport row. Each row's camera icons should reflect only that row's own upload state, so users don't think a document is already with the insurer.

In onBindViewHolder, the sub-document branch sets up the spinner and tags the holder. It probably swaps the camera front and back icons to the tick only when a page for that row is already uploaded. Nothing puts the icons back otherwise. A RecyclerView holder that showed the tick for an earlier row keeps that drawable when it is bound to a row with nothing uploaded. The cause is state left over on a recycled view, not the upload data.

I'll reset both cameraFrontView and cameraBackView to ic_upload_cheque through AppUiHelper.setImageFromContextResource in the sub-document branch, right after the spinner is tagged and before the selected-position check. That makes the default explicit, and the later code only has to set the tick where it applies. Adding else branches at each tick site would be fragile, because any path I missed would leak again. A test should take the holder of the PAN row showing ic_term_tick, bind it to the passport row with a document chosen but nothing uploaded, and check that the front camera shows ic_upload_cheque.